Route paths and the legal-page "type" extra are scattered as raw literals across the app. The about screen, login screen and agreement dialog each hard-code "/main/ui/WeViewActivity" (misspelled) and pass bare 0 or 1 to choose privacy policy or user agreement. The meaning of those numbers lives only in comments. A typo or a swapped number would silently open the wrong page. Route paths and page types should be named once and referenced everywhere by name.

Today the about screen registers itself with @Route using the literal "/main/ui/about/AboutActivity". MainActivity navigates to it with that same string typed again. Its two legal links build "/main/ui/WeViewActivity" and pass "type" as 1 for the agreement and 0 for the privacy policy. A comment explains which number means which. LoginActivity and AgreementDialog repeat the same route literal and the same numbers. Nothing ties a sender's string to the receiver's @Route annotation, so the two can drift apart without any compile error.

I'll put the paths in a shared RouterPath class in the common config package. Both the @Route annotations and every build() call will reference it. The type values will be constants on WebViewActivity, because that activity interprets the extra. An enum isn't an option for the paths here: ARouter's @Route needs compile-time constants, so static final fields fit. The existing comments then shrink, since the names carry the meaning.

The actual values must stay the same. WEBVIEW_ACTIVITY should keep the existing "/main/ui/WeViewActivity" spelling, at least for now. TYPE_PRIVACY_POLICY must stay 0, because AgreementDialog notes that it is also the default when no extra arrives. Every caller has to move together: MainActivity's about, alarm, person-info and settings routes, LoginActivity, and AgreementDialog. AgreementDialog also needs WebViewActivity visible; it probably shares that package. A test should check that navigating from each legal link delivers type 1 for the agreement and 0 for the privacy policy. It should also check that the about route still resolves from the main menu.